Tests can't get at the after-call screen. The start-up harness opens it and then only prints and screenshots it, so a test can't open the screen for a recorded call and then click its tabs and rows. Tests need to open that screen for a given call and get the live activity back. The text dump should also list only text the user can actually see: today it lists labels inside hidden parents, which makes the output and any checks built on it misleading.

Right now `afterCallScreen` builds `BannerLoadingService` with the call intent. It then drains the app's started activities until it finds `CallerIdActivity`, sets that activity up and makes it visible, and idles the main looper. Then, in the same place, it prints the view tree, saves "aftercall.png" and returns. If no such activity was started, it prints that the screen did not open. The useful part, driving the service until the screen appears, has no way out to a caller.

I'll split that part into a public static `openAfterCallScreen(Intent)` that returns the `CallerIdActivity`, or null when none was started. `afterCallScreen` becomes a thin wrapper: it calls that method, prints the same "did not open" message on null, and otherwise prints and screenshots as it does now. I'm returning the typed activity rather than a `View` so callers can reach the window or anything else on it. Returning null instead of throwing keeps the "screen never opened" case open to each caller. Tests can assert on it, and the wrapper keeps its current message.

`print` checks `getVisibility() == VISIBLE`, which looks only at the view itself. A label whose parent is gone, such as an inactive tab's contents, still gets printed. I'll switch to `isShown()`, which walks the ancestors. In a receiver test I'll then dial and ring numbers, open the screen through the new method, and click the tabs and rows. The test should check that hidden-tab text isn't found, that a row click after switching tabs starts nothing, and that the spam screen's warn-friends row sends an ACTION_SEND containing the number.